Danmu comments from named commenters are meant to show the commenter's avatar just left of the text, but nothing checks what the danmu layer actually paints. The player tests only look at which comment texts are on screen. So an avatar that never gets drawn, or is drawn in the wrong place, goes unnoticed. So does a comment whose avatar the server cannot supply, which might lose its text or break the layer. I want coverage that named commenters really appear with their picture, that an anonymous comment has none, and that a missing avatar leaves a plain text comment.

Today the danmu tests in this class play a video, switch the player view to landscape, and wait on `shown()`, which probably reads the texts of the comments the controller has placed. That confirms the comments were loaded and laid out. It says nothing about the pixels the `BulletTextureView` produces. Under Robolectric a TextureView gives no real window canvas, so the drawing path most likely either does nothing or draws somewhere no one can see. The avatar feature lives almost entirely in that drawing path: loading the bitmap through `ImageLoader`, clipping it to a rounded rect, and placing it beside the text. None of it is exercised.

I could assert on `BulletItem` fields instead, for example whether an item holds an avatar URL or bitmap. That only tests the model. An avatar can be fetched and still never be painted, or be painted on the wrong line. I would rather record what is drawn. To do that I will shadow TextureView so that `lockCanvas` hands out a fresh `Canvas` for each frame and `unlockCanvasAndPost` keeps it in a static list. `ShadowCanvas` then gives the text and round-rect history of each frame. The test enables the shadow with `@Config(shadows = ...)` on the class. Because the list is static, it has to be cleared in `setUp`. The render thread appends to it while the test reads it, so both sides synchronize on the list.

Recognising "an avatar beside this text" needs a rule that is tight but not fragile. For each drawn text I look for a round rect whose paint has a `BitmapShader` and which meets three conditions:
- its top is above the text's y and its bottom below it, so it sits on the same line;
- its right edge is at or left of the text's x;
- the gap from that edge to the text is less than the rect's own width.

Only then does the text count as having an avatar. That rejects a picture on another row, or one far away on the same row.

The TextureView also needs surfaces before it will draw, so after the landscape switch the test calls `Device.createSurfaces` on the danmu container. The check itself waits in `Device.runUntil` until the drawn set contains four things: "Ann:First!" and "Bo:Red to blue" each with an avatar, "Nice colours" in some form, and "Di:Where is my picture" in some form. After that wait I assert that `ImageLoader` returns a bitmap for the served avatar and null for the missing one. That shows the absent picture really fails at load, not just at draw. I also assert that neither "Nice colours" nor Di's comment is ever drawn with an avatar. The missing case matters because a failed load must not drop the text or stall the layer.

Elsewhere, the comment stub needs a fifth entry from a commenter whose avatar is not on the server. The danmu service also has to hand out avatar URLs that resolve against the running server, so it should take the base URL. In `BulletControllerTest` that means creating the HTTP server and setting `server_url` before building the service, then registering the context and starting. Its expectations grow from four comments and rows to five, including "Di:Where is my picture". The avatar files themselves still need to be placed where the service serves them.

The test should pin down three things. Named commenters are painted with a bitmap-shaded rounded picture immediately left of their text on the same line. An anonymous comment gets no picture. A commenter whose avatar returns nothing is still drawn as plain text.